The shared click listener used by the store, search, sidebar, icon-mask and switch-widget rows has a name, ClickHandler2, that says nothing about what it is. It should be renamed to something descriptive, and every use, comment and test should follow, so readers understand the adapters.

Today every adapter binds rows with new ClickHandler2(kind, owner, item). The class is a single View.OnClickListener whose type picks a branch. Its first and second fields are the two objects that branch casts. The name tells nothing about that shape, so I want to call it PairClickHandler: one handler carrying a kind plus a pair of objects. I'm keeping the class and its dispatch as they are, rather than splitting it into one listener per kind, because that would touch the behaviour of every branch. A rename only changes a name.

The constructor has to be renamed, and the test class moves with it to PairClickHandlerJobsTest. Every call site needs updating: WallpaperAdapter with kind 6, the search, hot-word, suggestion, sidebar and icon-mask adapters, and SwitchWidgetController. So do the doc comments that cite "ClickHandler2 kind N", so they don't go stale. I should probably search the rest of the project for stray references to the old name. The kind numbers must stay the same, and the renamed test should still prove that each row's tap reaches the same branch as before.